When the pager's data changes and the tabs are bound again, the tab label list keeps the old labels and appends new ones. After that, tabViews[i] no longer matches tab i, so label styling or selection updates hit the wrong views. Each position should map to its current tab.

Right now bindTabView inflates layout_tab, finds tab_name_tv, appends that TextView to tabLayoutView.tabViews, sets its text to tabs[i], and attaches it as the tab's custom view. The doc comment assumes tabViews[i] is the label for tab i. That only holds on the first binding. When the pager's data changes, the mediator probably binds every tab again starting from 0, and each call appends again. The list then holds stale views from the earlier pass, and index i points at a detached label.

The simplest fix is to clear tabViews when i == 0, because a rebind always starts there. Any other code that clears or reads tabViews still needs a look. So does the case where the tab count shrinks. A test should bind the tabs, change the data, rebind, and check that tabViews has exactly one entry per tab and that each entry is that tab's current customView label.